The base type for PDF objects is still called `PdfObject2`. The "2" suffix says nothing about what the type is. It reads like a temporary or versioned name, and it sits beside other awkward names such as `PdfNumber2`. Form fields, image handling, annotations and XFA value loading all declare locals of this type. I want the base type of PDF values to carry a clear, descriptive name (`PdfValue`) everywhere it is used, with no change in behaviour.

In this form field class the base type appears in one import and four locals: the default resources looked up under "DR" in the constructor, the "TU" lookups in both `getUserName` and `getAltFieldName`, and the "TM" lookup in `getMapFieldName`. Each local receives a `get` result and is then type-tested with `instanceof PdfDictionary` or read with `getText()`. Nothing about the logic is wrong. The only problem is the name of the declared type.

I am renaming rather than adding an alias or a subclass, because a second name for the same abstraction would leave both in circulation. The rename is purely mechanical. I change the import to `com.solvalio.android.pdf.objects.PdfValue` and retype each local, leaving the `instanceof` checks, null checks and `getText()` calls exactly as they are. This only compiles if `PdfDictionary.get`, `getEntry` and `PdfArray.get` now return the renamed type, and if it still exposes `getText`, `stringValue`, `asString` and `matches`. That depends on the base type in the objects package itself being renamed in the same change, which I still need to confirm. `PdfNumber2` is left alone here, so its name stays as it is.

Callers across the project have to move together: the text and signature fields, the image mask and factory, the JBIG2 decode-parms lookup, the list box annotation, `FieldInfo` and `ValueSource`. Any file I miss will simply fail to build, which is the real safeguard. No new test is needed. The existing form-field tests should pass unchanged, confirming that the alternate name, the mapping name and the default resources still resolve as before.